The factory classes in app.di2, such as StoreSelectionServiceProvider, hold their dependencies as es.a_2. That type is opaque, and it is unclear what it means. They should instead take standard javax.inject.Provider handles. This makes the injection wiring readable and lets these factories work directly with standard DI tooling and test doubles.

StoreSelectionServiceProvider implements b_2 and keeps three public final fields: apiProvider for SettingsServiceImpl.SettingsRetrofitApi, parameterProvider for RequestContext, and apiErrorHandlerProvider for SchedulerProvider. All three are typed as es.a_2, and the constructor takes three a_2 arguments and assigns them directly. The name a_2 says nothing, and it is unclear whether it is just a provider wrapper. Its use here, one per dependency and stored for later, strongly suggests it plays the role of Provider<T>. So I will switch the import to javax.inject.Provider and retype the fields and constructor parameters. I am not adding an adapter layer or keeping a_2 next to it, because a mixed state would be harder to follow.

The same change has to happen in the sibling factories too: StoreServiceProvider, RemoteServiceProvider, StockServiceProvider, ProductServiceProvider, ApiFactory and ApiRepositoryFactory. Any callers that build these factories with a_2 instances also need a look, and probably need updating to pass Provider. The b_2 interface and the i_2 import stay as they are. I still need to check whether the body calls a_2-specific methods instead of get(). A compile check of the module, plus a test that builds the factory from stub Providers and checks that it returns a SettingsServiceImpl, would pin the behaviour down.